On the wallet agent screen there are three problems. After storage permission is granted for the self top-up screenshot, the wrong photo picker opens. The phone number stays filled in when the add-agent dialog is closed and reopened. The full-image dialog shows no title. Each flow should behave as the user expects.

Today `callbackPermission` handles request code 101 by calling `browsePhoto()` whenever the permission is granted. Two features ask for storage with that same code: the QR code picker in the add-agent dialog and the self top-up screenshot. So the top-up path opens the QR picker instead of `browseScreenshotPhoto()`. I could give each flow its own request code, but that means finding and changing every request site. A simpler way is to check whether `addAgentDialog` is non-null and showing. If it is, the request came from the QR picker. If not, it came from the top-up. This relies on the dialog being dismissed before the top-up flow starts, which I should confirm. A denial still shows the toast.

The dismiss listener already clears the name, channel, display order and picture, but not `etPhoneNo`, so I clear that too. In the full-image dialog, `tvTitle` is set to an empty string even though a `title` is available, so I pass `title` through. A test should confirm three things. Granting permission with the add dialog open calls `browsePhoto`. Granting it without the dialog calls `browseScreenshotPhoto`. Reopening the dialog shows an empty phone field.